The composer parameter in our UI code is typed with the opaque name `ti1`, both in signatures like `ErrorRow.show` and in the casts inside content lambdas. Readers cannot tell what it is. Callers and lambdas should use the readable `Composer` type consistently across the codebase.

Today `ErrorRow.show` takes its composer as `ti1`. It passes that composer straight to `LayoutNode.startNode`, `Text.render` and `MaterialButtons.button`. Inside the TextButton content lambda, the untyped `c` argument is cast to `ti1` before it goes to `Text.render`. The name `ti1` is unclear and says nothing about its role. The same type appears across many screens: `CommunityKt`, `SearchKt`, `ScreenPlaceholder`, `LabelSection`, `RemoteImage` and several lambda classes. So renaming only this file would leave mismatched signatures.

The fix is to use `Composer` in the parameter type and in the lambda cast. The argument positions and the Text.render constants stay the same, so behaviour is unchanged. The other files need the same swap in signatures and casts, and that includes Kotlin code such as `RemoteImage.show`. Callers of `ErrorRow.show` pass a composer they already hold, so they probably need no edits, but I still need to check them. A test should render the error row and confirm that the error text and the retry button label appear, and that clicking the button calls `onRetry`.